The lite registration flow shows the wrong screens. After entering a phone, the phone screen can come back again. The password screen is skipped once names are entered. Each step (phone, username, password) should appear only while its own data is still missing from the track, so that routing after each screen moves forward and registration runs only when everything required is filled in.

The router tries the steps in a fixed order and shows only the first one still pending. Each step, though, is gated on an unrelated field. The phone step runs while `password` is null, so entering a phone never clears it, and the phone screen keeps coming back. The username step checks `externalId`, so whether it shows has nothing to do with names. The password step checks `lastName`, so once the username screen fills in names, the password step is skipped and `handleTrack` runs without a password. That breaks the promise in the comment that registration runs only once every required step has its field on the track.

I keep the order and the early returns and only gate each step on its own field: `phone`, `firstName` and `password`. Only null counts as missing, so an empty string still counts as filled. I leave that alone here. A test should cover each combination of the three flags with tracks that have or lack each field. It should check which fragment tag is shown and that `handleTrack` is reached exactly when every required field is non-null.